The camera-facing toggle on the record screen relies on helper names whose meaning is unclear, such as a `c2_2` null-check and a `cameracontrols` facing enum. It also reads the current facing through an internal `CameraView` field, `M.n()`. I want it to use the camera library's public facing API and the standard Kotlin null checks, matching the other record-screen listeners, with the toggle behaving exactly as before.

Today `onClick` assigns the unused `RecordActivity.companion` to a local and null-checks the activity with `c2_2.f`. It then disables facing and, if the `CameraView` exists, reads the current facing's ordinal through `cameraView.M.n()`. Ordinal 0 switches to `CameraFacing.FRONT`, ordinal 1 to `CameraFacing.BACK`, and anything else is left alone. A final bare `M.n()` call discards its result.

I'll switch to `Intrinsics.checkNotNullParameter`, the view's public `getFacing()`, and the library's `Facing` values, and drop the dead companion local. I prefer this over keeping the field access because `M` is an internal detail whose meaning is unclear. The getter is the supported way to ask the view for its facing. I'll keep the trailing getter call so the method's observable calls stay the same.

The one assumption to verify is that the library's enum order puts BACK at ordinal 0 and FRONT at 1. If not, the ordinal branches would toggle wrongly. The other record-screen listeners move the same way: the same null-check swap, `AlertDialog.Builder` setters instead of raw params, `ContextCompat` for colours, and the log printer implementing the library's logger interface.

A test should pin down three things: BACK becomes FRONT and FRONT becomes BACK, `setFacingEnabled(false)` is called on every click, and a null `CameraView` leaves the facing untouched.